The theme selection screen refers to the AndroidX window-inset helpers, the action bar and the PDF viewer through short, unclear names such as `i_2.t`, `J_2.u`, `actionBar.n(true)`, `N1.d_2` and the listener interfaces `P1.c_2`, `P1.b_2` and `P1.d_2`. Nobody can tell what these calls do, and they do not match the public APIs of the libraries the app depends on. The screen should use the libraries' documented names. Its behaviour must not change: the edge-to-edge padding, the action bar setup, the demo-bill PDF preview and the page counter in the title all stay the same.

Today, on API 35 and above, the activity turns off decor fitting through `i_2.t(getWindow(), false)` and calls `EdgeToEdge.a(this)`. It then registers `applyInsets` on the `main` view through `J_2.u`. That helper reads `insets.a.f(7)` and pads the view with the fields `a`, `b`, `c` and `d`. The action bar is set up with `n(true)`, `s()`, `w("Theme Selection")`, `p()` and `o()`. `showPdf` builds a `j_2(23, false)`, sets its `b` field to the file, and wraps it in an `N1.d_2` configurator whose fields `e`, `c`, `f`, `b`, `g`, `h` and `d` are set one by one before `a()` runs. The activity implements three interfaces whose callbacks are `f`, `b` and `g`. None of these names says anything, and they probably do not resolve against the real androidx-core, appcompat and barteksc pdfviewer artifacts.

The fix is to map each call onto the public API it stands for. For insets, `WindowCompat.setDecorFitsSystemWindows`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` are the documented entry points. The mask 7 is the system-bars type, so I use `WindowInsetsCompat.Type.systemBars()` rather than a bare literal, and read `left`, `top`, `right` and `bottom` from the resulting `Insets`. For the action bar, the order of the five calls is kept: home-as-up, show home, title, home button enabled, show title. The no-argument calls become calls that pass `true`. I should confirm that this is what those calls did, because a wrong flag would quietly change the toolbar.

For the PDF preview, the source becomes a `FileSource` over the file, and the configurator comes from `pdfView.fromSource`. Each field assignment turns into the matching builder method, in the same order. The current page goes to `defaultPage`, the activity registers itself for `onPageChange`, `onLoad` and `onPageError`, annotation rendering is enabled, and the scroll handle becomes a `DefaultScrollHandle` on this activity. Spacing stays at 10, and `load()` replaces `a()`. The `23` in the old constructor is unclear. `FileSource` only needs the file, so I leave the number out, but I want to check that nothing depended on it. The interfaces become `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`, with `onPageChanged`, `onPageError` and `loadComplete` keeping their current bodies.

I could leave the old names in place behind thin adapter classes, but that keeps two vocabularies alive and leaves the file hard to read. A direct mapping is simpler and matches what the sibling activities are getting. `ViewPdf` and `ThermalPrinterConfigurationActivity` are moving to the same AndroidX names. The insets helper there becomes a package-private static `applyWindowInsets`, so I rename and relax this one the same way for consistency. The other changed screens also need the same treatment, and the build file should be checked for the androidx-core and pdfviewer dependencies.

Some behaviour has to carry over unchanged. The inset listener is still registered only when `Build.VERSION.SDK_INT >= 35`. `getSupportActionBar()` is still dereferenced without a null check, exactly as before. `showPdf` still posts to the UI thread and reuses `currentPage`, so a reload after a theme or colour change keeps the page the user was on. `onPageChanged` still stores the page and sets the title to the PDF name followed by the one-based page and the total.

A test should pin down the visible results. The action bar shows "Theme Selection" with an up button. On an API 35 device the root view gets padding equal to the system-bar insets. Selecting a layout or colour re-renders the demo bill on the same page. The title reads the PDF name plus "n / total" as pages change. A clean compile against the declared dependencies is the first check, since the current names are likely what break it.